The hiring people repository no longer builds. The shared code around it has been reshaped: the mapper extensions now live under a different package, and the data-source contract it implements uses new, step-oriented method names. The candidate API client, its request DTOs and the domain models (candidate list, application list data, application details) have renamed members, and the placeholder default instance is now reached through its singleton. The repository needs to compile against all of this again. The candidate list, application details, screening answers, state change and delete flows must behave exactly as they do today.

Today the repository implements HiringStepDataSource with methods named getCandidates, deleteCandidateByUuid, getLocalCandidateItems, getApplicationListDataForCandidate, changeApplicationState, getScreeningQuestionAndAnswerList and the two getApplicationDetailsBy… entry points. It imports its mappers from a bare mappers package. It builds CandidateList with nextChunkId, hasMorePages and totalFoundLabel, and it appends DefaultInstance directly as a trailing placeholder when another page is requested. The interface now declares fetchStep, fetchSteps, updateStepState, observeSteps, observeAll, observeActive, observeStepsFiltered and observeStepsByType, so none of the current overrides match.

The methods map across by signature. observeSteps is the paged candidate flow. fetchSteps(candidateUuid) is the tenant-scoped delete, which still removes applications before the candidate and still returns silently without a user. observeAll is the local candidate items flow. fetchStep is the nullable application-list lookup. updateStepState is the state change. observeStepsFiltered is the screening Q&A flow. observeStepsByType and observeActive are the application-uuid and candidate-uuid detail entry points that share getApplicationData. The interface uses different parameter names in places, such as nextPageKey, searchQuery, forceFetch and jobApplicationId. Kotlin allows an override to keep its own names, probably with a warning. I keep the body names so the bodies stay untouched, though named-argument callers through the interface would need the interface's names.

The rest is following renamed members. The mapper imports move to app.mappers with the same function names. I add the SessionStore import from app.session, since the constructor takes a SessionStore. On the API client, getCandidates becomes searchCandidates and getScreeningQuestionAndAnswerList becomes getScreeningQuestionAnswers. CandidatesListRequestDto takes keyword instead of query. ChangeApplicationStateRequestDto now names its fields hiringState, hiringStep and hiringDate, and the stateKey, stepKey and version values go into them in that order. The name hiringDate sits oddly next to a version value, so that mapping still needs a look against the DTO and the backend contract.

On the domain side, CandidateList now takes nextPage, pageLabel and isLocalContent. The interim cached emission sets isLocalContent to true where it used to set hasMorePages, and the comment above it still talks about hasMorePages, so I should reword it. The final emission maps the API's nextChunkId into nextPage and totalFoundLabel into pageLabel. CandidateApplicationListData takes selectedApplicationUuid and jobApplications. ApplicationDetailsData takes selectedApplication, navigateActions, actions, approvalActions, labels and hasDifferentApplications. The values feeding these are the same ones as before, including the size-greater-than-one check on candidate applications. DefaultInstance becomes DefaultInstance.INSTANCE, matching the sibling repository.

I rename rather than add adapter shims or keep the old names as deprecated aliases. The contract, the models and the sibling repository have all moved to the new names, and two vocabularies in one class would only confuse later readers. The edge cases should not move. fetchStep still returns null when there is no user, no selected application id, or any application fails to map. observeAll still emits Unauthorized without a tenant. A null API payload still inserts nothing but emits the full cached list. The state change still goes straight to the API without touching the cache.

Callers of the old method names elsewhere (view models, use cases, DI bindings) probably need the same renames, and that still needs checking. Tests should pin these points. The interim emission appends exactly one DefaultInstance.INSTANCE only when nextPage is non-null. The final CandidateList carries the API's chunk id and label in nextPage and pageLabel. fetchSteps deletes applications before the candidate for the current tenant. fetchStep returns null on any unmapped application. updateStepState sends stateKey, stepKey and version in the expected DTO fields.